The product detail screen's click handler is registered against hard-coded numeric view ids, not named resource ids. Whenever resources are regenerated those numbers can shift, and the back, like, cart, buy and other buttons stop responding without any error. The clicks should stay bound to the intended views reliably.

Today onViewClicked in CommodityDetailAct carries an @OnClick list of ten raw integers, such as 2131296619 and 2131296337, while its switch compares view.getId() against named ids like R.id.btn_add_car. If the resource table is rebuilt and the generated values move, ButterKnife attaches the listener to the wrong views or to none. A click that reaches the method would then fall through the switch. Nothing fails at compile time. The fix is to list the named ids that the switch already handles: iv_back_click, iv_like, ll_yi_xuan_click, ll_can_shu_click, tv_look_all_click, tv_ke_fu_click, tv_gou_wu_che_click, ll_like_click, btn_add_car and btn_buy.

The same pattern shows up in CountClickView, IntegralMallAct and MemberCenterAct, so I'm replacing their literals with named ids as well. Every named id has to exist in the layout this activity binds. A missing one probably makes the bind fail at startup, so I still need to check each against the layout. A test should click each of the ten views and confirm it reaches its own case in the switch.